The password-reset screen for the individual income tax query still calls the old InternewPostGet.post entry point when it sends the SMS code, checks the code, and resets the query password. It also passes the phone number to Validator.isEmpty through an explicit (Object) cast. Other screens now use the unified XML posting call, and the networking and validation helpers are being brought into line across the app. This screen should follow the same calls so that it builds and behaves the same as its sibling screens.

This fragment sends three requests through InternewPostGet.post with service code "D6666". The SMS send is tagged "getcode", the code check "yzyzm", and the password reset "czxxmm". The fragment is passed twice, once as the address callback and once as the error callback. The request helpers across the project are moving to one entry point, postXmlData, with the same argument order. Sibling screens such as the detail view and the new-password fragment are switching the same way. I am keeping the keys, values, service IDs and action tags as they are, so callBack still dispatches on the same actionId strings. That means only the method name needs to change here, not the response handling. I still need to check that postXmlData really takes (activity, keys, values, code, service, actionId, address callback, error callback) in that order.

The (Object) cast on et_phone_number's text in the send-code branch made Validator.isEmpty bind to an Object overload. The settings fragment drops the same cast, and the login fragment moves its Object-typed check to StringUtils.isEmpty. That suggests Validator.isEmpty is probably meant to take strings only now. Passing the String directly matches that. The result for an empty field should be the same, since getText().toString() never returns null. I will also confirm that isValidPhone is still there, because the next branch uses it.

I considered leaving post as a thin alias, but the other callers are already migrating. A test should confirm three things: an empty phone number still shows "请输入电话号码", each of the three actions still reaches callBack with its original actionId, and the request payload is unchanged for the MESSAGESEND, VALIDATIONYZM and RESETPASSWORD services.